The native ad request in the recording settings screen, like those in several other activities, is built from opaque internal types (eo, fo) whose fields are touched directly. That is hard to read and easy to break. The request should go through the public AdMob request-building API instead, with the same registered test device.

Right now IOSRecording_Setting builds its native ad request by creating an eo, appending the test device ID straight onto its d list, and wrapping it in an fo. It then hands that to adLoader.c.f0 through adLoader.a.a. The names say nothing, and the code depends on the internal field layout of eo. I want the request expressed with com.google.android.gms.ads.AdRequest. That means an AdRequest.Builder, then addTestDevice with the same ID string, then an AdRequest built from that builder. The ads2.eo and ads2.fo imports go away.

I am deliberately leaving the adLoader plumbing alone (q2.d_2, mo, jl.a, the f0 call) and the RemoteException handling. Moving to the public AdLoader API is a separate, larger step. For this to work, the object passed to adLoader.a.a has to be accepted as an AdRequest, and that still needs a look. The same swap is needed in PlayStoreActivity, ExitActivity, IOSCustomizedControlActivity and IOSMusicAppChoosenActivity. In some of them the interstitial and banner requests built via e_2 and h_2 move over too. A check should confirm the test device ID still reaches the request and that the native ad still loads.